The timing-list callback still asks the HTTP manager for timings through the old query name, while the related code is moving to clearer names for device lookups. The socket fragment's timing list should be loaded by device under the new naming so everything stays consistent and compiles.

On success, the subscriber ignores the response entity it is handed. It fills the fragment's timing list from the HTTP manager, queried by the subscriber's deviceId through queryTimingList. It then walks the entries, and the ones whose schedule type is 2 are treated as countdowns. The surrounding classes are renaming their calls: presenter.findDevice becomes loadDevice, start and stop become startPolling and stopPolling, and the view callbacks get new names. The manager's per-device timing query is being renamed to getTimingsByDevice in the same pass, so this call site has to follow or the build breaks.

I am only swapping the method name. The argument stays deviceId and the result still goes through SocketStateFragment.setTimingList, so the null-or-empty guard and the countdown loop behave as before. I still need to check every other caller of the old query name and update them too. A test should confirm that after onSuccess2 the fragment's timing list equals what the manager returns for that deviceId, regardless of the response body.